The generated factory for BusinessInsightsFeedbackPreference imports Factory and Provider2 from a `provision` package. Sibling factories point at other ad hoc packages such as `injection`, `inject` and `providers`. These don't match the project's Dagger runtime, so the factories are inconsistent and may not link against the real injection types. The factory should depend on the standard Dagger internal Factory and Provider types, like the other factories.

BusinessInsightsFeedbackPreference_Factory implements Factory<BusinessInsightsFeedbackPreference>. It holds two provider fields, one for BusinessInsightsSwitch and one for DataStorageV2, both typed as Provider2 and imported from `provision`. The constructor and the static create method take the same two Provider2 parameters in the same order. The other factories I'm touching have the same shape, but each imports Factory and Provider2 from a different one-off package. I don't know where those packages came from. What matters is that they aren't the Dagger runtime, so the code can't reliably resolve against it. The fix is to import dagger.internal.Factory and dagger.internal.Provider and replace Provider2 with Provider everywhere in the file. I could instead alias or re-export the old names, but that would keep a layer that only hides the inconsistency.

The field names, parameter order and get() logic in this file stay unchanged. Only the types change, so behaviour should stay the same as long as dagger.internal.Provider exposes the same get() that these factories call. Callers that build this factory through create() or the constructor probably pass Provider2 instances today, and they still need checking and updating. The remaining factories elsewhere in the project need the same import swap. A test should build the factory through create() with stub providers and check that get() returns an instance built from them. Compiling the component graph is the main thing to verify.